The adapter classes misspell "cache" as "cashe" in their method and field names: the more-apps and app-wall caching methods, the interstitial-finished callback, and the cached-state flags. This makes the code harder to search and read, and the mistake spreads to every caller. Correct the spelling in the adapter internals and their call sites. The manager's public entry points must keep working for existing apps, and what gets cached and which messages are sent must not change.

Right now the manager's casheCharboostMoreApps and casheStartAppsWall call ChartboostAdapter.casheMoreAds and StartAppAdapter.casheAppWall. Each call goes either to the current interstitial adapter or, only after a Class.forName check confirms the SDK is present, to an adapter built through getAdapter. Inside the adapters, the flags mCbCashed, mMACashed and mAppWallCashed decide whether to cache again or report at once, and several adapters call casheInterstFinished. I am renaming all of these to the correct "cache"/"cached" spelling. The branching stays as it is: only the first Chartboost interstitial cache notifies, a 13 is posted for more-apps, and a 15 is sent for the wall.

I am leaving the manager's own public method names unchanged, because apps probably call them directly and renaming them would break those apps. The log text such as "cashed" and "INTERSTITIAL CASHE FINISHED" also stays, so that anyone filtering logs is not affected. The rename is not safe until every caller is found. StartAppAdapter and GreystripeAdapter call the interstitial-finished method, so I still need to check where it is declared, probably in the base adapter, and whether any other adapters or subclasses override it under the old name. The compiler will catch stale call sites, but an override left under the old name would simply stop being called, so I will search for the old spelling across the whole project. A test should check that the manager's methods still reach the adapters and still post the same message codes.